GameCanvas fields that Role reads have names that say the wrong thing. paused2 gates frame advancing, coinImage is the end-of-turn marker, and health/ammo are the battle cursor's tile position. Readers and tests get misled by these names. Give them names that say what they hold, and keep game behaviour exactly the same.

Role takes several things from game.canvas. In drawSprite, frame advances only while paused2 is false, and frame wraps to 0 at 32766. When the low byte of state is 8, drawSprite puts coinImage above the unit. updateDirection points the unit at the tile given by health and ammo, except when inputMode is 1. By usage, these are a camera-movement flag, the end marker image, and the cursor coordinates. The names are probably left over from some unrelated meaning. Because of them, "health" reads like a hit-point value when it is really a cursor column.

I'll rename them in GameCanvas to cameraMoving, endImage, cursorX and cursorY, and update every reader at the same time. That means Role, Effect (which also reads paused2 and has its own misnamed image and kill counter) and the reflection-based StoryTest, which looks fields up by string. I prefer renaming over adding comments or aliases, because aliases would leave two names for one value. No logic changes. The existing tests should still pass, especially the cursor-selection helper. Any missed string lookup in a test would fail at runtime, not at compile time, so every reflective field name needs a check.